The activity that lists items of one type, copies one to the clipboard when tapped, and shows a title bar with a back button calls its adapter and top bar through short, unclear method names like `I`, `M`, `s` and `o`. The code should use the libraries' readable public names, with behaviour unchanged, so it can be read and maintained.

At present `loadModels` queries LitePal for `YlModel` rows whose type equals the intent title and hands them to the adapter via `adapter.I(...)`. `initViews` sets the top bar title with `s(title)`, adds a back button with `o()` that calls `finish()`, and registers the item click handler with `adapter.M { ... }`. These single-letter calls are unclear. From how they are used, `I` replaces the adapter's data, `M` sets the item click listener, `s` sets the title and `o` adds the left back button. So I map them to `setNewInstance`, `setOnItemClickListener`, `setTitle` and `addLeftBackImageButton`. Return types should stay compatible, since `setTextColor` and `setOnClickListener` still chain onto the results.

The same names appear in the sibling activities, and it is better to rename everywhere at once than to keep wrappers around the short names. So I make the same replacements there, and I swap helpers like `g.a` for `QMUIKeyboardHelper.hideKeyboard`. The existing behaviour stays as it is, including a missing title extra turning into the text "null". A check should confirm that the list fills for the given type, the title and back button appear, and tapping a row still copies to the clipboard.